Several variables adapters in the SDK build a CompositeAdapterContext that nothing reads, then write plain string variables with CustomScalarAdapters.Empty. This is wasted allocation, adds noise, and leaves docs noting the unused context. The adapters should carry only code that does something, with the JSON output unchanged.

In FavoriteMutation_VariablesAdapter, serializeVariables builds a context from customScalarAdapters into a local named context. It then writes "message" through Adapters.StringAdapter using CustomScalarAdapters.Empty, so the context is never read. Its KDoc even says the context is built but not used. The same pattern appears in many sibling adapters for DismissInvites, MarkChatRead, DM, DeleteGroup, ReadMessages, SetNotificationSetting, RegisterPush, InviteUser and GetMessage. Some bind the context to a local and some just call build() and drop the result. In GetMessageQuery it shadows the customScalarAdapters parameter. I'll remove the construction, the CompositeAdapterContext import and the doc wording about it. Building the context probably has no side effects, but that is worth confirming.

FlagMutation really does pass its context to CreateFlagInput_InputAdapter, so it keeps the context and only its builder chain is simplified. A test should check that the serialized JSON, meaning the "message" key and its string value, is the same as before.